The struck-through retail price in the daily-deals product list renders without the text paint's other flags, such as anti-aliasing, which can make it look jagged or unlike the other prices. It should keep its normal rendering and only gain the strike-through line.

When a goods item is bound, the code sets the selling and retail price text and then calls setFlags on tvPrice0's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the TextView's paint already carried, probably anti-aliasing among others, is dropped. The existing comment says as much. Since the paint belongs to a recycled view and this runs on every bind, the loss happens every time.

The fix is to OR the strike-through bit into getPaint().getFlags() rather than overwrite it. I could use setPaintFlags on the TextView, but keeping the getPaint() form stays closest to the current code. Repeated binds are fine because OR-ing an already-set bit is idempotent. The comment needs rewording to match. A test should check that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.